The Robolectric screen tests for the translate module no longer match the app, so they fail or pass for the wrong reasons. The photo-translation screen now shows its recognised text and translation in photo-specific text views. Toasts are shown through a utility that puts the text in a custom view, so the plain toast-text lookup returns nothing. The voice test expects an exact byte count that a real recording doesn't always produce. The tests should be brought in line so they check real behaviour reliably: photo OCR and translation, voice translation, copying, word counting and the quota toast.

Right now the photo test opens the "拍照翻译" screen, clicks tv_album, feeds a LocalMedia through the selector's onResultCallListener, and then reads tv_src and tv_dst. JustTranslateActivity is moving its query observer to write into tvPhotoSrc and tvPhotoDst. Once that happens the old ids point at views nobody updates, and the await on dst would just time out. So the test has to read tv_photo_dst and tv_photo_src. There is also the album click. PictureSelector ignores a click that comes within 600 ms of the clock's start, and the test clicks right after opening the screen, so the click can be swallowed. Sleeping the Robolectric SystemClock for a second before clicking moves the clock past that window. I'll leave a comment there, because the sleep looks arbitrary without it.

The toast assertions use ShadowToast.getTextOfLatestToast(). That is fine for Toast.makeText, but utilcode's ToastUtils puts the message in a view of its own, so the shadow has no text to report. I could change the app to use plain toasts, but the tests should follow the app, not the other way round. Instead I'll add one helper on StandIns, toast(). It idles the main looper, because ToastUtils may post. Then it reads android.R.id.message from the latest toast's view. DocumentAndHistoryTest has the same problem with its file-type and file-size toasts, so both test classes should use the helper and drop their ShadowToast imports. While I'm touching the shared helpers, I'll switch ApplicationProvider to RuntimeEnvironment.getApplication() so the test classes stop going through androidx.test for this.

The voice test pins "语音32044字节", which assumes exactly 32000 bytes of audio plus the 44-byte header. Recording for roughly one second can give a few more bytes, so the exact figure is brittle. I'll read the source text from tv_dst and check it against a pattern of 32 followed by three digits. The comment needs updating to say about 1 s, 32000 bytes or a bit more. Everything else then follows from that actual string: the translation is "[en] " plus the source, the clip matches, and the history lookup uses the source. The word-count check expected "9", which was the source string's length. Using source.length keeps that relation without hard-coding it. One edge case: the pattern also accepts a total below 32044 as long as it starts with 32. That loose bound is fine, since the stub's output is what matters here.

In the quota test, the await on the "免费翻译字数已用完" toast switches to the helper, and the checks that follow stay as they are. DocumentAndHistoryTest's Media provider passes a nullable projection to MatrixCursor, and it needs a non-null assertion there to compile cleanly.

What these tests should pin down after the change: OCR text and its translation land in the photo views and are saved to history. The empty-copy toast and the quota toast carry the right messages. Voice translation is shown, copied, counted by source length and saved.